SendGardaNorDialog no longer compiles against the current shared UI helpers. It still imports the list decoration and user-home navigation from their old places and uses the old refresh setup call. It needs to build again, with the same divider and pull-to-refresh behaviour in its gift list.

Today the dialog imports createListDecoration from ui2, imports goToUserHomePage from the ui package, and calls setupRefresh on refreshLayout. The shared helpers are being reorganised across the project, the same way PelbeTixDialog and BlindModeDialog are moving to renamed helpers. The decoration helper is now createItemDecoration, which takes an extra boolean. goToUserHomePage now lives in ui2. Refresh is enabled through enableRefresh. So this file has to follow those names or it won't build.

I'm pointing the imports at the current helpers instead of keeping local aliases, so every caller shares one API. For createItemDecoration I pass false as the extra flag. That is probably the choice that keeps the old 1-pixel white_8 divider unchanged, but I still need to check what the flag means. I also need to confirm that enableRefresh behaves like setupRefresh did. A quick check should pin down that the gift list still shows a 1px divider, that pull-to-refresh still works, and that tapping a user still opens their home page.